The in-game table screen does not line up with the rest of the game code. Its constructor takes the seats argument as a type other than the one the round-result panel expects. It reads the table's live state as a different state class from the one the game actually publishes, which can only fail at runtime if it builds at all. It also calls the trump-wait banner, hand-over panel, kot overlay, last-trick dialog, leave, reconnect, reclaim and left-to-bot dialogs, and the seat-name lookup under names the shared UI helpers do not use. Please make the screen read the real Hokm game state and call the existing helpers. All of its overlay behaviour, conditions and layout must stay exactly as they are.

TableScreenContent is a composable lambda object. Its constructor receives many shared states, and it draws either a compact or a wide table layout, followed by a stack of conditional overlays. At present every read of tableState casts the value to CategoryRepo. The screen pulls phase, hakemSeat, dealNumber, redealCount, handWinnerTeam, trumpSuit, history, lastAwardedPoints, settings.playerCount and mapSeatIndex from that object. The seats field is typed ContractType. The overlays call BotPlayerKt under names such as WaitingForTrumpBanner, HandOverPanel, KotOverlay, LastTrickDialog, LeaveTableDialog, ReconnectingWithBotDialog, ReclaimSeatButton, LeftToBotDialog and seatPlayerName.

The state the game keeps in tableState is HokmState, and the shared UI helpers go by other names. Other callers already use drawRoundResult with a HokmState and a Chart, and playerNameAt for seat names. So the hand-over panel needs seats typed as Chart, and every cast to CategoryRepo is wrong. Those casts are the root problem, because they would throw as soon as a real HokmState arrives. I will retype seats to Chart in both the field and the constructor. Every CategoryRepo cast becomes a HokmState cast. I will also point each call at the helper that exists: drawHakemAnnouncement, drawRoundResult, drawKotAnimation, showTrickScore, showLeaveGameDialog, showDisconnectDialog, botPlayingBanner, showBotTimeout and playerNameAt.

HokmState stores the same data under other names: hakemIndex, handNumber, reshufflesThisHand, trump, completedTricks and format. One option is to rewrite every access in this screen to those names. Another is to add an adapter type. I prefer to give HokmState public final fields named hakemSeat, dealNumber, redealCount, trumpSuit, history and settings, each assigned from the matching constructor value. The screen's expressions then keep their present form, and each field aliases one existing value rather than duplicating any logic. The getHakemSeat getter returns the same value as the new hakemSeat field, so I will drop it and keep a single name for it. Any callers of that getter still need a look. I also need to confirm that phase, handWinnerTeam, lastAwardedPoints and mapSeatIndex already exist on HokmState under exactly the names the screen uses. They probably do, but I have not checked.

The aliases must not break anything subtle. history takes the same reference as completedTricks, so it has to be assigned after that field is set. settings is the same Item as format, and settings.playerCount has to resolve on it. The conditions themselves stay the same:
- The trump chooser appears only when hakemSeat is 0 and the player is seated. The waiting banner covers the complement of that case.
- The redeal offer requires a non-RANKED mode and redealCount below 1.
- The hand-over panel appears only in HAND_OVER, for NORMAL deals, and when the connection state is not LEFT_BOT.
- The kot overlay treats a null handWinnerTeam as "team 0 did not win".
- The seat range runs from 1 up to, but not including, playerCount.
- The reclaim button is hidden once the phase is MATCH_OVER.

Whatever builds TableScreenContent must now pass a Chart for seats and keep a HokmState in tableState. I still need to find those call sites. A few sibling files, such as VariantContent, HokmRoundContent and TableContent, adjust their composer casts and isRedSuit calls around the same helpers. I should keep those in step so the whole module builds together.

A test should compose the screen with a HokmState in tableState and confirm that it no longer throws. It should check that trump chooser and banner are exclusive when hakemIndex is 0 and when it is not, and that the redeal prompt disappears after one reshuffle or in RANKED mode. It should also confirm that the history and settings aliases report the same data as completedTricks and format.